A battlesuit frame with no lining has no test showing that it dulls cultivation. A cultivator who meditates while wearing an unlined suit should lose a fixed share of progress each second. This rule needs a guard so that it does not quietly stop working.

The suit tests already cover recall reach and recall qi cost. Nothing yet pins down how an unlined frame affects a meditating wearer. I want a test that puts the player at Foundation Building early, turns meditation on, and has them wear a crystal_reactor suit at grade 0. The suit probably needs one second of ticking before it takes effect, so I let a second pass first. Then I set progress to a known 100 and step one more second. Progress should then equal 100 minus SuitLiningRules.DULL_PERCENT. Using the constant instead of a literal keeps the test correct if the percentage is tuned later.

The player object is shared across tests, so cultivation state would leak into later tests. To prevent that, the test runs in a try/finally that stops meditation and resets the realm to Mortal early even when the assertion fails. Meditation itself may also add progress during that second, which could shift the number. I still need to check how the tick orders meditation gain and the dulling before trusting an exact equality.